Selector classes describe the same things (specificity, style-sheet text, short name, trailing pseudo-element) under different method names. Code working with an arbitrary selector cannot ask for these uniformly. I want one common contract on the selector base class, plus a short way to build element and class selectors.

Today the base pattern class declares only getVersion, documented as the specificity a selector adds to its rule. Each subclass names the rest in its own way. Selector text is format, toText, toPseudoString, getPseudoSuffix, getText or toSelectorString. The short name is getPattern, getKey, toPlainText, toRuleString, name or getPseudoName. The pseudo-element level is depth or lastLength, and matching is accepts or match. Composites such as SequencePattern and SpanElement have to call these mismatched names on their parts. I will rename getVersion to getSpecificity and declare getSelectorText(boolean compact) and getName as abstract. I will give getLevel a default of 0, so simple selectors that end in no pseudo-element need no override. Every subclass then gets renamed to match, and other callers probably need the same renames.

I am also adding static ofElement and ofClass helpers. ofElement builds a type selector with the wildcard namespace mapper. Tests should pin down several things. A compound's specificity is the sum of its parts. A class selector's text is "." followed by the escaped name. SpanElement joins names with "_" and takes its level from its second part. A plain selector reports level 0.